The function-reference wrappers used with the time-off balance presenter drop whatever their target returns, because they are typed to return Unit. Invoking one of these wrappers should hand back the target call's result unchanged, typed as Any?, so callers can observe it.

SelectDateFunction implements Function1<WDate, Unit>. Its invoke casts receiver to TimeOffBalancePresenter and calls intents.accept with TimeOffBalanceIntent.SelectDate(date). Whatever accept returns is thrown away. The sibling wrappers behave much the same way: NavigateBackFunction does this with navigateBack, and ViewCreatedReference calls onDestroyView on its held destination rather than on a cast receiver. Because the interface is declared with Unit, no caller can see the result. I will change the type argument to Function1<WDate, Any?> and have invoke return the value of accept. That keeps the existing behaviour intact: the date still goes through unchanged, and a receiver of any other type still throws ClassCastException.

I choose Any? over the exact return type of accept because I would rather not depend on that signature. Any? also matches what I am doing in the other wrappers.

A test should invoke the reference with a presenter receiver and check two things: that the intent carries the same date, and that the returned value equals what accept produced. A second test should confirm that a non-presenter receiver still throws ClassCastException. Any call sites that rely on these references being typed as returning Unit still need a look.